The speech screens' callbacks and listeners reach the fragment's or activity's view binding and log tag through explicit Java-style getter calls, getBinding() and getTAG(). That is out of step with idiomatic Kotlin and with how these members are now accessed. Read them as Kotlin properties instead, so the code stays consistent and simple to maintain. Behaviour must not change.

In SingleSpeechCallback, onSuccess4 re-enables llTry through fragment.getBinding() cast to HomeFragmentSingleTextSpeechBinding. onConfirm uses the same getter to hide llAiTips and to clear edContent before resetting the text limit. The sibling listeners and reporters follow the same getter style for binding and TAG. I want every one of these call sites to read binding and TAG as properties. Both are probably exposed as Kotlin properties on the base fragment and activity classes, and that still needs a look. The casts stay as they are, because binding is probably typed generically.

The edit is purely syntactic, and the runtime calls should stay the same. I am deliberately leaving other things alone: the null job that becomes the string "null" and the magic visibility constants 8 and 0. Changing those would widen the scope. The property access must compile in every caller, including RecreateScenesImgDialog and the classes built on the activity. A build plus a quick manual pass is the right check: try-listen enables llTry, confirm hides the tips and empties the field, and the play/pause toggle still works.